The local flags in ConfigurationService.getLanguage() should be renamed to a snake_case style. The requested names describe what each flag records: the system language is Chinese, the user has no English subscription, and the user has no Chinese subscription. The method's result must stay exactly the same for every mix of system locale and subscriptions, so this is a naming change only.

getLanguage() reads the default locale's language and sets systemIsChinese when it equals "zh". It then walks the local user's subscriptions. It upper-cases each subscription language and compares it with Language.EN and Language.CN, clearing noEnglishSub or noChineseSub on a match. Four branches then pick ENCN, CN or EN from those flags and the system-language flag. The request is only to give these three locals snake_case names. I will use no_subs_english, no_subs_chinese and system_is_chineese. It is unclear why the last one is spelled that way, but that is the name I'm asked to use. The names are probably meant to match a naming scheme used elsewhere, which I haven't checked.

These are method-local variables, so no other file or caller can be affected. What matters is that every read and write is renamed together and none is missed: the two assignments inside the loop, the conditions on the outer branches, and the four inner system-language checks. The comparisons, the upper-casing and the return values stay as they are. A test should pin the current output for each case: no user or null subscriptions, English only, Chinese only (including a lower-case "cn" entry), and both. Each case should run under a "zh" and a non-"zh" default locale, so that any slip in the renaming shows up as a changed return value.